The group-select dialog's mode is set with bare integers such as 0, 1 and 2, both by the screens that configure it and by the adapter that decides which label to show. Readers must guess what each number means, and a mismatch fails silently. The modes should be named so the intent is clear at every call site.

Right now EngineerMoreDialog creates two GroupSelectDialog instances and calls setSelectType(0) on the group picker and setSelectType(1) on the organisation picker. EngineerAddActivity also passes 0. GroupSelectAdapter compares selectType against 0, 2 and 1 to choose between getName() and getDisplayName(). An unmatched value sets no text at all. Nothing ties these literals together, so a wrong number just gives a blank or mislabelled row and nothing flags it.

I'll put named constants on GroupSelectDialog: GROUP_SELECT for 0, PROJECT_ORGANIZATION for 1 and PROJECT_USER for 2. Each literal gets replaced at the call sites in this dialog, in EngineerAddActivity and in the adapter, which now needs to import GroupSelectDialog. The constants have to keep exactly these values so behaviour does not change. An enum would be stricter, but it would change the setSelectType signature, so plain int constants are the smaller step. A test should check that the organisation type still shows the display name and that the other two types show the name.